The new reader screens, such as password reset and the network waits in the reading module, need a simple way to show a standard short toast. They also need a progress dialog with a message and a plain spinner-only wait dialog, both bound to a given context. Right now the toast helper class only offers static custom-styled toasts. Screens then either duplicate dialog code or have nothing to call.

Today ToastUtil is a final class of static helpers. It builds custom-layout toasts via createToast, with background constants for common, success and fail. It holds no context of its own, so every call passes one. Callers like the reset screen want to keep one helper per Activity. Through it they would show system-style short toasts and get dialogs they show and dismiss themselves. CommonUtil.getNetDialog also wants a spinner dialog for network waits.

I'll give ToastUtil a constructor that stores a Context, plus three instance methods. The first is a plain Toast.LENGTH_SHORT toast. The second is a ProgressDialog with the given message. The third is a Dialog using R.style.dialog whose content is just a ProgressBar. Both dialogs refuse cancel on outside touch. The callers handle show and dismiss, so the helper keeps no dialog state.

I'm putting this on ToastUtil rather than in a new class because the callers already reference ToastUtil. The static helpers stay untouched. The stored context must be an Activity for the dialogs to show, so I'll document that. R.style.dialog has to exist in resources, and that still needs a check. The odd method names showDefultToast and getMyWatitingDialog are what callers use, so I'll keep them. A test should confirm both dialogs come back unshown and can't be cancelled by an outside touch.